The topic list's refresh listener still uses the old adapter and loader method names, so it no longer lines up with its owner. Pull-down and load-more should keep fetching topics through the owner's current topic loader, with the pull-down cursor taken from the adapter's minimum activity id.

Right now onRefresh reads owner.topicAdapter.getLastId() and passes it to owner.topicApi.loadTopics with a TopicLoadCallback. onLoadMore stops the refresh and calls the same loadTopics with Long.MAX_VALUE and a TopicRefreshCallback. The owner's members have been renamed. TopicFrame already refers to a topicLoader, and its own private loadTopics has become loadParticipants. So this listener is probably pointing at names that no longer exist on the owner.

The fix is to call owner.topicLoader.fetchTopics and take the cursor from topicAdapter.getMinActivityId(). The callbacks, the Long.MAX_VALUE argument and the stopRefresh call stay as they are, so this is a rename with no change in behaviour. I still need to check that getMinActivityId returns the same value getLastId did, especially for an empty adapter. A test should confirm that each gesture passes the expected cursor and callback type to fetchTopics.